The ONCE check-in message adapters no longer compile. The ONCECheckInWebMessage class now lives in the checkin data.once.message package, and the enums such as AvailableStatus sit in app.enums. The DocumentAvailableRequestStatus adapter still points at the old locations and needs to resolve again.

The DocumentAvailableRequestStatus adapter is in the message.js.once package. It imports the nested class from com.ixlelia.lhgroupapp.checkin.message.js.once.ONCECheckInWebMessage and the status enum from oncetypes.ONCEAvailableStatus. ONCECheckInWebMessage is now declared in com.ixlelia.lhgroupapp.checkin.data.once.message, and that file imports AvailableStatus, ClosingType, DocumentType and TransferStatus from app.enums. So both imports in this adapter are broken. Because the message class no longer shares the adapter's package, I also need an explicit import of ONCECheckInWebMessage itself, not just the nested type.

I import app.enums.AvailableStatus under the alias ONCEAvailableStatus. That keeps the adapter body, which probably uses that name throughout, unchanged, and it matches the aliasing the sibling adapters use for DocumentType, TransferStatus and ClosingType. Renaming every use would be noisier for no gain. The other adapters get the same import update. A serialization round-trip test for DocumentAvailableRequestStatus should confirm the JSON shape and the enum values are unchanged.